The screens in the app pass plain numbers to one another to say what they should show. An intent "mode" of 1 means streaming in the video screen, a post-course quiz in the quiz screen, and a response list in the level response screen. Progress arrays use bare 0s and 1s in the same way. Nobody can read a call site and know what it asks for, and a wrong number compiles without complaint. I want every one of these values to carry a readable name, and each screen must keep behaving exactly as it does today.

The pager adapter starts several activities and puts raw integers into their extras. The intro buttons send "intro_mode" 0 or 1. A course sends VideoActivity "mode" 0 together with an HTML address when it has no video array, and "mode" 1 together with "url_array" when it has one. The level video also sends "mode" 1, with a single "url". A quiz gets "mode" 2 when it is already passed and 1 when it is not. The level response button sends "mode" 0. The progress code builds an int array from DBManager.getLevelStatus. It turns a stored status of 2 into 0, and the "all finished" loops return early on any entry that is not 1. None of these numbers says what it means, and the same number means different things to different receivers.

I will give each value a name in one shared holder, BundleData: INTRO_INSTRUCTOR and INTRO_LESSON; WEB_VIEW and STREAM for video; PRE_LEVEL, POST_COURSE and REVIEW for the quiz; LEVEL_RESPONSE_PAGE, LEVEL_RESPONSE_LIST and LEVEL_NOTIFICATION for responses; FORCE_FOR_EXAM for the login screen that QuizActivity opens with 23. The progress values use names on CustomProgress, NOTHING and SUCCESS, because the progress bar interprets the array. The stored status 2 stays a literal, since it is a database value and not a progress-bar value.

An enum would read better, but these values travel as int extras through getIntExtra. Switching to an enum would change how the extras are written and read at every call site, and any intent built somewhere I am not updating would stop working. Named int constants change nothing on the wire. Putting constants on each receiving activity would also work, but one holder lets the sender import a single class. Overlapping values in it are fine, because each intent is read only by the activity it starts.

Everything depends on the constants matching the old numbers exactly. INTRO_INSTRUCTOR must be 0 and INTRO_LESSON 1. WEB_VIEW must be 0 and STREAM 1. PRE_LEVEL, POST_COURSE and REVIEW must be 0, 1 and 2. The three level response values must be 0, 1 and 2, FORCE_FOR_EXAM must be 23, NOTHING must be 0 and SUCCESS 1. Defaults matter too. A missing "intro_mode" still has to mean instructor, a missing quiz "mode" still has to mean review, and a missing level response "mode" still has to mean the page. In IntroductionsActivity, any value other than the two known ones loads nothing, and the title check still treats everything except instructor as the lesson title. I keep both of those as they are.

The receivers change alongside the senders: IntroductionsActivity, QuizActivity and LevelResponseActivity, including the issue and custom-file video buttons in LevelResponseActivity. VideoActivity and UserActivity read these modes, so they still need a look to make sure their comparisons use the same names. Whatever builds the notification intent for LevelResponseActivity probably sends 2 and should also switch to LEVEL_NOTIFICATION. QuizAdapter receives the mode as a parameter and likely compares it against literals as well, so that needs checking too.

A test should pin down the numbers themselves: each constant asserted against its current value. Beyond that, each launch path from the adapter should still produce the same int extra as before: video mode 0 with "url", mode 1 with "url_array", quiz 1 or 2, response 0, and intro 0 or 1. A final check should confirm that a level status of 2 still shows as empty in the progress bar and that the finished check still needs every entry to be a success.